The knowledge/chapter rules are not fully covered. I want a guarantee that only the author of a knowledge item can publish or delete it. Deleting must be refused when someone has already bought it. Any logged-in user must still be able to collect or uncollect a chapter, and deleting a chapter must leave it out of later chapter listings. Without this, a regression here could let readers lose content they paid for.

The existing test class already logs users in by saving an auth bean from SERVER.login and checks what paid content a chapter returns. What it does not pin down are the mutation rules. Publishing by a non-author should fail with 403. Deleting a knowledge item that has buyers should fail with 422. Collecting and uncollecting should flip isLiked either way. After the author deletes chapter 3, getChapters for knowledge 1 should return 2 items. The repository calls publishKnowledge, collectKnowledge, deleteKnowledge and deleteChapter need to exist and be wired to the fake server, and the server probably needs those rules and that seeded data, so other files change as well.

I write a single scenario rather than many small tests because the login state and the data depend on each other in sequence: bob fails, then alice succeeds on the same item. For the error checks I add a small assertCode helper. It relies on await wrapping failures in an AssertionError whose cause is a retrofit2 HttpException, which I still need to confirm. If the call succeeds instead, the helper throws.